The parking object list misbehaves in two ways. Sorting so that objects with an active alert come first can crash, or give an unstable order, when several objects have alerts. Search highlighting also stops working when the typed text has capital letters, even though matching ignores case. Alerted objects should reliably lead the list, and highlighting should work whatever the letter case.

The comparator in the item-setting method returns -1 whenever the first object has an alert, even when the second has one too. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. The sort in Collections.sort can then throw "Comparison method violates its general contract" or order items unpredictably. I'll compute both alert flags and return 0 when they are equal, otherwise -1 or 1. This is a stable boolean ordering, so non-alerted items keep their relative order among themselves. A test should sort a list with several alerted and non-alerted items and check that all alerted ones come first, with no exception.

In performFiltering, filterText is stored exactly as typed, while matching ignores case. Highlighting in onBindViewHolder probably searches for filterText inside lowercased item text, so mixed-case input finds nothing to highlight. I'll lowercase it with Locale.ENGLISH, and I need to check that Locale is imported. I also need to check that the highlight code lowercases the item text in a compatible way. A null constraint still throws, as the existing comment says.